In the leaderboard dialog's loading code, the stream that fetches leaderboard players is held in a local called `obs`. The name says nothing about what it carries, which makes the method harder to read. Rename it so its purpose is clear from the name, with no change to loading, error handling or subscription behaviour.

In `RenroVelLeaderboardDialog`, the loading path sets `viewModel.isLoading` and then builds a value called `obs`. When `KbfcFlavorConfig.settings().leaderboardEnabled` is true, it comes from `renroVelApi.get().fetchCategories(renroVel.game)` mapped through `ListTransformMapper.LEADERBOARD_PLAYERS` into a `List<RenroVelPlayer>`. Otherwise the else branch supplies a stream, and the comment says no request is made in that case. The stream is then subscribed on `Schedulers.io()`, observed on the main thread, and handed to `viewModel.setDisposable` under the key "user", with `LeaderboardErrorHandler` and `LeaderboardLoadedHandler`. The only trouble is the name: `obs` just says "observable" and hides that the value is the leaderboard player list.

I'm renaming it to `leaderboardPlayers`, matching the mapper name and the element type. The variable is used only in its declaration and in the subscription chain, so those two places change and nothing else. I'm leaving the awkward unchecked cast alone, because touching it would go beyond a rename. No behaviour changes, so existing tests covering the disabled-leaderboard branch and the loaded and error handlers should pass as they are. There is nothing new for a test to pin down.